The comment-author avatar code in HiddenCommentsModel calls Glide through opaque short names such as `b_2.e`, `o`, `b`, `g`, `c`, `m` and `F`. A reader cannot tell what the request does. The avatar load should read as plain Glide calls and behave exactly as it does now.

Right now the binder builds a `LetterAvatarDrawable` from the author id and the first character of the name, falling back to a space. It then chains five calls on a `com.bumptech.glide.l_2` starting from `b_2.e(layoutHolder.context)`, with a cast at each step after `o`. From how the same calls are renamed across the sibling models, I read `o` as load, `b` as centerCrop, `g` as dontAnimate, `c` as circleCrop, `m` as placeholder and `F` as into. I will rewrite that chain as `Glide.with(context).load(commentAuthor.avatar).centerCrop().dontAnimate().circleCrop().placeholder(letterAvatarDrawable)`, typed as `RequestBuilder`, and finish with `into(imageView)`.

I keep the call order and the casts so the result is identical. The avatar is center-cropped, then circle-cropped, shows the letter drawable while loading, and does not animate. The sibling models (GenerationEpoxyModel, ReviewImagesModel, AuthorModel and the rest) get the same renaming so the Glide usage reads consistently across the project. A test should check that a null or empty name still gives a space placeholder, and that a null avatar URL still reaches `load`.